The firmware screen for the digital control unit crashes when the user confirms the "update required" alert and no matching firmware files are available, or the list was never loaded. It can also be called back after its view is gone. Confirming should simply do nothing when there is nothing to offer, and a destroyed screen should stop receiving control-unit info updates.

Right now wymaganaAktualizacjaListener takes listaPasujacychFirmware.get(0) without checking anything and then calls dialogRozpoczecieAktualizacji(). If the list is null or empty, the user gets a crash just for tapping OK. The comment above it even says this throws. I'll guard the body so it only preselects and opens the update dialog when the list is non-null and non-empty. Otherwise it returns quietly. I could show a "no files" message instead, but the task only asks that nothing happen, so I'll keep it minimal and update the comment to match.

Separately, the fragment registers itself as the listener on dranerio.urzadzenia.centralka.infoOCentralce, presumably somewhere else in the code. Nothing clears that. So przyjscieInfoOCentralce can run uzupelnienieDanych against a dead view. I'll override onDestroyView to set the listener to null before calling super. A test should cover confirming the alert with a null list and with an empty list, and check that no update dialog appears.